The filter group labelled by R.string.f7 chains a contrast filter and a grayscale filter, but the contrast step is set to zero. That flattens the image to uniform gray before grayscale runs, so the preset is useless. It should produce a visibly high-contrast black-and-white look.

In FilterCatalog, the group for R.string.f7 builds a list of a GPUImageContrastFilter followed by a GPUImageGrayscaleFilter, applied in list order. The contrast filter is constructed with 0.0f. For GPUImage's contrast filter I believe 1.0 is neutral and 0.0 collapses every pixel to mid-gray, so the grayscale pass gets a flat image and the result is a gray rectangle rather than a stylized monochrome photo. The fix is to pass a value above 1.0. I'm choosing 1.5f so the blacks and whites are punchier without clipping detail too hard.

I keep the chain order as it is. Boosting contrast first and then removing color gives the intended look, and reordering wouldn't help with the zero value anyway. Nothing else needs to change unless some UI or saved state probably assumes the old parameter, which is worth a quick check. A test should check that applying this group to a varied image gives non-uniform output with a wider luminance range than grayscale alone.